When I remove a friend from their profile, the friends tab still lists them until the list is reloaded. The removed person should drop out of the friends list right away, with the empty state shown if no friends are left, so the tab never shows someone who is no longer a friend.

In TabFriendProfileEventsPresenter, a successful delete sets friendship to NOT_FRIEND and removes the user from FriendsCacheHolder.cachedFriends. It then tells its own view that the friend is deleted and that their events can no longer be viewed. Nothing reaches the friends tab presenter, whose own `friends` list is still stale. Since the presenter already posts through rxEventBus and the friends presenter already listens there for ResumeFriendsTimerEvent, the simplest fix is to post a new FriendDeletedEvent carrying friendId. That is better than having the friends tab re-read the cache or refetch on resume.

The same delete flow exists in FriendProfilePresenter and FriendProfileRedesignPresenter, so each needs the same post. FriendsPresenter subscribes, finds the index by id and ignores an id that isn't in the list, removes it, notifies the view at that index, and shows the empty state when the list becomes empty. A test should check that a delete posts the event with the right id. It should also check that the friends list removes exactly that row, does nothing for an unknown id, and shows the empty state once the last friend is gone.